The temperature and weight charts cover the last 30 days, yet a reading from the day just before that window still shows up in the lowest, highest and average figures, though it is never plotted. The summary numbers should reflect only the days the chart displays.

In both TemperatureChartActivity and WeightChartActivity, initLineChartData builds 30 daily slots running from 29 days ago through today. It then queries selectZPERIODSTATEBYTIME from firstDayGc, which is midnight one day before the first slot. Records from that extra day match no slot, so they are not drawn. They do, however, end up in stateList. That list sizes temperatureList and weightList, and the lowest, highest and average values are probably computed from it. The result is that a reading outside the chart can skew those figures. I could filter out records that match no slot while building the stats. It is cleaner to start the query at the first slot's midnight, XLabelArrayList.get(0), so the fetched range and the plotted range are the same. The doc comment needs the same correction.

Tests should add a reading at day(-30) that is lower than every in-window value: 90.0 for temperature and 120 for weight. They should then check that the lowest stays at 97.2 and 130.0 respectively, which shows the out-of-window reading is excluded.